The stamina HUD code pulls the stamina capability and then casts it to IStamina for no reason. That clutters the code and keeps an import alive only for the cast. I want the overlay to read the capability value as it is, with the bar drawing exactly as it does now.

In StaminaGui's render path, mc.field_71439_g.getCapability(Stamina.STAMINA_CAPABILITY).ifPresent hands the lambda a value named capability. The code then immediately casts it to a local IStamina stamina. The cast is probably redundant: the sword item already assigns this same capability's value to an IStamina without a cast. I still need to confirm how STAMINA_CAPABILITY is declared in Stamina. If it is typed on IStamina, I can name the lambda parameter stamina directly and drop the local, the cast and the IStamina import. The body, the x = 10 offset and the vertical-centring logic stay untouched.

The sword use handler has the same pattern, a LazyOptional local plus a reassignment, and I am flattening it the same way. The armour full-set handlers each read event.getSource() and discard the result, so I am removing those calls and the leftover DamageSource import. The only thing to verify is that the project compiles. The bar should look identical with and without stamina present.